The CCS context container is a lazily built singleton, but two requests arriving together at startup can each build their own instance. Until it is populated, its list of LDAP contexts may also be null. It should build exactly one instance and always start with a usable, empty list.

Today getInstance checks whether _instance is null and, if so, builds the container from the first caller's context and request. Nothing guards that check, so two threads calling it at the same moment can both see null and each construct an instance. One of them then gets overwritten, along with whatever LDAP contexts it loaded. Separately, arrayOfLdapContexts is declared without an initialiser. Any path that adds to it or iterates over it before something assigns a list probably fails with a NullPointerException.

Eager initialisation is not an option, because the instance needs the first caller's ServletContext and request. Double-checked locking would need _instance to be volatile and adds complexity for a call that is cheap once built. So I make getInstance synchronized, as in contextContainer, and initialise the list to an empty ArrayList. The no-argument getInstance still needs a look. A test should pin down that concurrent first calls return the same object and that a fresh container reports an empty list rather than failing.